The charger test registers the smart multitool's energy capability by hand. The reason is that IoTAddon's capability listener only runs behind verifyBase in the test host. Other tests work around the same gap. The tests should get capabilities the way a hopper, cable or other mod does, through what the addon's listener registers. That way they exercise the real registration and not a copy of it.

Right now ChargerTest.open checks whether a fresh multitool stack returns null for Capabilities.EnergyStorage.ITEM. If it does, the test fires its own RegisterCapabilitiesEvent and registers a lambda that builds a ToolBattery. FastMinerTest registers the miner's item handler the same way. StorageHubTest reaches into MinerBlockEntity.itemCapability() directly. CapabilitiesTest builds handlers through helper lambdas. These copies can drift from what IoTAddon actually registers, so a broken registration would go unnoticed. Once the listener's registrations are reachable in tests, and that wiring still needs a look in the host setup, the workarounds should go.

In this file I drop the manual registration and the imports for Capabilities and RegisterCapabilitiesEvent. The charger flow then relies on the real item capability of the multitool. The charger test should still pin down that a drained tool placed in the charger gets energy through that capability. Elsewhere, the hub test should query level.getCapability, and the fast miner test loses its pre-registration pass. CapabilitiesTest should go through the registered capabilities for each block and item.